The website screen has two problems. When it opens a link through the ChkUrl page, the target URL goes into the query string unescaped, so its own `?`, `=` and `/` mix with the outer parameters. It also stores the user's password in plain text in preferences after login. The target URL should arrive intact as a single parameter. The password should stay in memory only, and any copy saved earlier should be deleted.

Today `website` builds the link by concatenating `URL.replace("&","@")` straight after `ChkUrl?Url=` and then appending `&Token=` and `&Lang=`. The `&` substitution keeps the target's ampersands from splitting the outer query, but its `?`, `=` and `/` still go in raw. I'll keep the `@` substitution, since the server side probably relies on it, and wrap the result in `Uri.encode`. For `https://x.example/a?b=1&c=2` that gives `https%3A%2F%2Fx.example%2Fa%3Fb%3D1%40c%3D2`, and that exact string is what the test should expect for the `en` branch. The `ar` branch is built the same way and needs the same fix.

For the password, simply no longer writing it is not enough. I'll call `remove("password")` on that preference file so a value saved by an older build is cleared too, and keep the value in `Util.Password`. `select_login_Options` reads that preference with an empty default, which would now wipe the in-memory password. It should fall back to `Util.Password` instead. The test should check that `Util.Password` is "pw" and that the preference no longer contains the key.